The codebase debounces taps and repeated events through several separate helpers with different names and call styles. That makes the behaviour hard to follow and easy to get wrong. We want a single throttling utility used everywhere, so rapid repeats are handled in one consistent place.

In this fragment, showNetDialog returns early when ClickUtil.isFastClick() reports a fast repeat, so network dialogs never stack. Other screens do the same job with different helpers: FastClickUtil.isFastClick(id, 2000), EventThrottle.isRepeated(code, 1000L), ClickGuard.isRapidClick(id), and ClickUtil.isFastClick with or without an id. The helpers are consolidated into ClickUtils, with no-arg, id, and id-plus-interval overloads. Each caller only needs its import and class name switched (plus the method name for EventThrottle and ClickGuard), and its arguments kept as they are. I keep the call here argument-free so that whatever default interval the no-arg form uses still applies.

Other callers change alongside, and any remaining references to the old classes probably still need a search. The MainMenuGridAdapter note says all cells share one id, so tracking state stays shared there. A test should check that the no-arg, id, and explicit-interval forms each reject a repeat inside their window and accept it afterwards.